The brightness helper in the image-cutting screen is cluttered. It has redundant int casts on values that are already integers, and it assigns a temporary variable only to return it on the next line. Tidy it so it reads plainly. The filters it returns for every progress value must stay exactly the same.

Right now `setBrightness` branches on `progress >= 100`. At or above 100 it builds a white `PorterDuffColorFilter` in SRC_OVER mode, with alpha `(progress - 100) * 255 / 100`. Below 100 it builds a black one in SRC_ATOP mode, with alpha `(100 - progress) * 255 / 100`. Every operand is an int, so the `(int)` casts do nothing. The division is already integer division, and the truncation happens before the cast. The local `brightnessFilter` is declared once, then assigned and returned in each branch, so I can just return the constructed filter directly. I keep the if/else shape and the operation order as they are, because reordering the multiply and divide would change how values truncate.

This is a behaviour-neutral cleanup. It matches the similar cast removal going on in the text sticker screen. A test should check that a few progress values on each side of the 100 boundary, including 100 itself, still produce the same colours and modes. The caller presumably expects 0..255, so I'd also pass in the bounds it uses and check the results.